The conversation list screen, along with several other screens and utilities, goes through an in-house event bus wrapper, an in-house Subscribe annotation and a custom exception logger from the `unnamed` package. We want to drop these wrappers across the app and use the standard greenrobot EventBus directly, with its own Subscribe annotation. Caught exceptions should simply print their stack trace. This reduces indirection and keeps event registration consistent with code that already imports greenrobot's ThreadMode. It also lets the wrapper classes be retired. Behaviour must otherwise stay the same: subscribe while the screen is resumed, stop delivery when it pauses.

Right now NewConversationListFragment registers with EventBusManager.getInstance() in onResume and unregisters in onPause. Each call is guarded by isRegistered so that repeated resume and pause calls stay balanced. Its event handlers are marked with unnamed.Subscribe. Several catch blocks hand their exception to ExceptionLogger.log: the refresh callback that reports unread messages, the conversation delete, the removal of the message listener, and the sort by last chat time.

The goal is to depend directly on greenrobot's EventBus. I'll swap EventBusManager.getInstance() for EventBus.getDefault() and keep the isRegistered guards exactly as they are. I'll replace the unnamed.Subscribe import with org.greenrobot.eventbus.Subscribe. This matters more than it looks. greenrobot's register looks for methods carrying its own annotation, so any subscriber still marked with the old annotation would probably make register fail at runtime or silently receive nothing. The ExceptionLogger calls become e.printStackTrace(). Each catch block keeps its scope, so the deleteConversation path still calls refresh() afterwards.

The same swap has to happen in ChooseDistrictFragment, MainActivity, SelectPhotoMenuFragment and WXPayUtils, plus other files I still need to look through. SelectPhotoMenuFragment registers without a guard, and I'll leave that as it is rather than change its behaviour. WXPayUtils registers inside pay() and unregisters in its catch block, and that pairing needs to survive the change. One open question is whether the posting side also goes through EventBusManager. If EventBusManager wraps something other than the default bus, a sender still using it would post to a bus nobody listens on. So every post call needs a look before the wrapper can go.

For tests, I want to pin down three things. Posting an event on EventBus.getDefault() while the fragment is resumed reaches its handler. After onPause it no longer arrives. A second onResume without an onPause between them does not throw or register the fragment twice. A smoke test that registers each migrated class would also catch any method still carrying the old annotation.